There is no end-to-end coverage of the path where a customer scans their driver's licence with the document scanner, and then submits it from the account screen. We need a test proving the whole journey works when the scanner is enabled in the backend settings. The scanned details must fill the form, with the expiry shown as MM/dd/yyyy. Submitting must close the screen and show the success toast. The server must then hold the licence number, the issuing state and the mailing address assembled from the scanned address parts. Without this, a regression in address handling or submission would go unnoticed.

The test class already drives the account flow through Robolectric against a locally started backend. It registers a customer, logs in, and opens drawer items. It then follows started intents into activities such as ViewMembershipAgreementActivity_ and checks what they do. A helper named customer reads the customer back from the server with a given password. What it does not exercise is UpdateDriversLicenseActivity_ when scanning is turned on. That path depends on a backend setting, the camera permission, a round trip through NetverifyActivity, and then a second press of the same Next button to submit.

I plan a single scenario test rather than several small ones. The value is in the chain: scanned extras become form fields, and the form fields become the server-side licence record. I seed the backend with jumio_enabled set to true through AppRun.startBackend's seed callback, and I grant Manifest.permission.CAMERA on the application shadow before pressing Next. Otherwise the activity probably asks for permission instead of launching the scan. I do not mock the scanner. Instead I take the intent that the licence screen started for a result, copy it, and add extras for id number, date of birth, expiry, address line, city, subdivision and postcode. I build NetverifyActivity from that copy and feed its result code and result intent back through receiveResult. This keeps the test honest about whatever the scan activity in this build actually returns. The test comment notes that the scan screen hands back the document the run supplies.

The assertions pin the observable contract. The expiry field reads "06/30/2032" from an input of "2032-06-30", so the date conversion is covered. After the second Next, I wait with AppRun.idleUntil on licence::isFinishing, up to 10000 ms, because submission goes over the network. I then check that the latest toast matches drivers_license_successfully_updated. On the server, license_number must be "S1112223" and license_issued_state must be "IL". The display_name of license_mailing_address must equal "1 Main St Springfield IL 62701", which fixes both the order and the single-space joining of the address parts.

For the class I need imports for android.Manifest and com.jumio.nv.NetverifyActivity. MyEditText and ShadowToast are probably imported already, since other tests likely use them, but that still needs a look. One edge case is that the scan intent is copied rather than built from scratch. Any extras the licence screen put on it therefore survive, which probably matters if NetverifyActivity reads configuration from them. Nothing else in the production code should need to change for this.